The balance procedures in app.accounting each use a local BalanceCalculator, which leaves several copies of the same balance logic. These copies can drift apart, so the same balance can come out differently in different reports. The UTBALANCES procedure and the balance reports should all run on the one shared calculator in the apl package, so the results stay consistent.

Today ActionRegistry maps the UTBALANCES procedure name to BalanceCalculator. BalanceReportBuilder, BalanceSheetReport, RatioReport, AnnualMemory and another balance report also create their own BalanceCalculator instances. The cause is that the balance logic is duplicated rather than centralised. The fix is to have the registry and these reports use the shared apl.AccountingBalanceCalculator. The session classes already mostly talk to it through attach, so the move is mostly a matter of retargeting types. Keeping a wrapper or subclass named BalanceCalculator inside app.accounting would be a half-measure that leaves two names for one thing.

In the registry this means importing the apl class and changing the class registered under UTBALANCES. Some other callers need more than a rename. Calls to setOwner and setConnection become attach. The wallet, openings and closing setters map onto setAccountPrefix, setAggregated and setSplitYears, and that mapping still needs a check against the calculator's actual meaning. A test should confirm that looking up "UTBALANCES" resolves to AccountingBalanceCalculator, and that the UTBALANCES_SALDO entry is unchanged.